The IDE test start helper can only build a flat project: a list of module names, each becoming a direct child of the project. A test for the preview perspective needs more than that. It needs a module that holds a dashboard panel, and it needs to find that panel again once the IDE is open. Tests should be able to build their own project tree and still start the IDE on it the same way. They should also be able to look up any node by name, however deep it sits, not only the modules directly under the project.

Today `IDETestStart.start(Path, String...)` does everything in one body. It sets `user.home` to the directory, builds a `CheckoutNode` named "Testprojekt" and adds one `ModuleNode` per name, each with an inline `NewNodeConfigurationContainer`. It then saves the project to "projekt.ide" and opens the IDE with `IDEMain.start` on the event thread. The lookup helper `module` only walks the root's direct children. So a test cannot hand in a deeper tree, and it cannot find a node that is nested inside a module.

I'll split `start` in two. A new overload takes a ready `CheckoutNode` and does the home property, the save and the Swing startup. The varargs version keeps building the flat module project and delegates to it, so existing callers behave as before. The preview test can then build project → module → `IDEPanelNode` itself and pass it in.

Building the configuration container is the fiddly part: a fresh UUID, an `Identifier`, and the meta info for a `NodeID`. That is needed for every node a test creates, and also for the `CreateNodeAction` the preview test runs. So I'll pull it out into a public `config(name, id)` helper rather than have each test repeat the three-part constructor.

For lookup I'll replace `module` with `node(panel, name)`. It walks the whole tree with `IDENode.getTreeIterator` from the root and returns the first node whose name matches, otherwise it throws an `AssertionError`. The edge case is a name that appears more than once: the first node in iteration order wins. That is acceptable for tests that choose unique names. The root itself is probably part of the iteration, so a test could even find "Testprojekt".

Removing `module` breaks `IDENavigationControllerTest`, which must switch to `node`. For top-level modules it should find the same nodes as before. Any other callers of `module` still need a look.

The new preview test should pin two things down. The first is that selecting the nested panel shows it in the preview with no labels. The second is that after a create action adds a label named "Willkommen", the preview shows that text without a new selection, once the pending event-thread work has run.